The holder class that serves several tagged jobs does not build against the libraries the app really uses. It refers to lifecycle, bundle, saved-state, JSON, camera-size and barcode-hint types that do not exist. It also calls RecyclerView members with unclear short names such as G, g0 and P instead of their public APIs. On top of that, the tag-16 synchronized lazy value has no place to keep its factory and its value.

The class should compile against androidx lifecycle and recyclerview, kotlinx.serialization and zxing, and keep its current behaviour. The tag-16 lazy value should also work.

Today the restore path checks `lifecycleOwner.getLifecycle().currentState` against a `LifecycleState.STARTED`. If the owner is earlier than STARTED, it restores. Otherwise it reports through `ErrorLogger.stateError` with "performRestore cannot be called when owner is ". The new `SavedStateRegistry` class already uses `Lifecycle.State` and `getCurrentState()`, so this class should use the same. I am keeping the `compareTo(...) < 0` test exactly as it is, because only STARTED or later may reach the error. The save path has the same kind of mismatch. It builds an empty bundle from `RuleOption` entries and casts providers to `StateProvider`. I am building it from an empty `kotlin.Pair` array through `BundleUtils.bundleOf` and treating providers as `StateSaver` throughout. That covers `registerProvider` and `findSavedStateHandlesProvider`, which still looks up "androidx.lifecycle.internal.SavedStateHandlesProvider" in a snapshot taken under the lock.

The two JSON helpers encode a string list through a made-up codec with list and string encoders. The real form is `Json.Default.encodeToJsonElement` with a `ListSerializer` over the String serializer, reached through `StringCompanionObject`. I could reuse the shared `JsonHolder.getJson()` that another class uses. Staying on the default instance keeps the present meaning, where the default codec is used, so I will not pull in a project-wide configuration. The surrounding catch that falls back to `JsonNull.INSTANCE` stays as it is. A serializer failure therefore still yields a null element and does not throw.

`putTypedValue` keys an `EnumMap` by a `StateKey` type. What it really stores are zxing decode hints, so the key type and the enum class become `DecodeHintType`. The map is still created lazily. A null key still throws `NullPointerException` from `EnumMap`. The capture-size lookup gets real camera types: `StreamSpec` for the size options and for `StreamSpec.DEFAULT`, `SizeDefinition` for the limits, and `SurfaceSpec` for the chosen result. The arguments passed to `chooseCaptureSizeByTable` stay unchanged.

For RecyclerView I am replacing the unclear calls with their public equivalents. `layoutManager.G(i)` becomes `getChildAt(i)` in both branches of the orientation switch. The static `RecyclerView.P(rect, childAt)` becomes `getDecoratedBoundsWithMargins(childAt, rect)` on the layout manager. Note that the argument order flips. One thing needs a look: that path now calls through `getLayoutManager()`, which could be null where the old static call did not care. I should confirm that callers only get there with a manager set. `getLinearLayoutManager` now types the manager as `RecyclerView.LayoutManager` and compares `getOrientation()` with 1, which is vertical, instead of a field `g0`. It still returns null for anything that is not a vertical `LinearLayoutManager`.

Tag 16 is a synchronized lazy value, the checker for `WebResourceFactory`, and it has no storage. I am adding a field for the initializer function and a volatile field for the value. The value starts as `Markers.UNINITIALIZED` until it is made, and the volatile lets the double-checked read see a published value without taking the lock. I still need to check that the tag-16 constructor and the getter set the sentinel and clear the initializer after the first call.

For tests, I want to pin down the following:
- A restore before STARTED marks the registry restored, and one at STARTED reports the error.
- `saveState` nests each provider's bundle under its key and keeps the prior restored bundle's entries.
- `putTypedValue` accepts `DecodeHintType` keys and rejects null.
- The JSON helpers turn a list of strings into a JSON array.
- `getLinearLayoutManager` returns null for a horizontal manager and the manager for a vertical one.